The update checker misbehaves when the device has no network: it reports that fetching the version failed but then keeps going and tries the request anyway. The APK download also leaks its input stream, output file stream and HTTP connection, and a failed download can still be treated as successful. Offline checks should stop cleanly, and downloads should always release their resources and report failure correctly.

In the version check, when `UtilHelper.hasNetwork(context)` is false, the code sends `GETVERSION_FALSE` to the handler and then falls through to `goodNet()` and the rest of the check. The handler can therefore get a failure message and later a second result from a request that cannot succeed. An early return right after the failure message fixes this. It has to run even when `handler` is null, so it sits outside the null check.

In the download thread, `is` and `fileOutputStream` are declared inside the try, so no cleanup code can reach them. On a `ClientProtocolException` or `IOException` the streams stay open, the `DefaultHttpClient` connection manager is never shut down, and `update` keeps whatever value it had before, probably true. Then `hand.sendEmptyMessage(4)` goes out as if all went well. I'm moving both declarations above the try so a finally block can close the output stream, shut down `client.getConnectionManager()` and close the input stream, swallowing any close errors. Both catch blocks also set `update = false`. A test should check that the offline path sends only `GETVERSION_FALSE`, and that a failing request leaves `update` false while the streams and connection still get released.